On the invoicing data screen, pressing the system back button sometimes does nothing. This happens after the activity is recreated, for example after a rotation or after the process is restored, and it can also happen when the current page's fragment isn't known. Back should always do something: either the current tab handles it, or the screen closes normally.

Right now onBackPressed looks up the fragment for currentPage in the adapter's fragments map and calls onBack on it as an InvoicingDataFragment. The map is filled only inside getItem. FragmentStatePagerAdapter does not call getItem when it restores fragments from saved state, so after recreation the map is empty. The lookup then yields null, the safe call does nothing, and back is swallowed. onPageSelected reads the same map, so it probably has the same gap.

The fix has two parts. First, I'll record fragments in instantiateItem: call super, cast the result to Fragment, and put it in the map under its position. That path runs for both new and restored fragments, so it covers both cases, unlike getItem. Second, in onBackPressed I'll fall back to super.onBackPressed when the lookup or cast yields null, so back is never silently dropped. The fallback only triggers when the fragment is missing or isn't an InvoicingDataFragment. A fragment that handles back itself keeps its current behaviour. I'll also update the comment on the map, since it will no longer be filled by getItem. A test should recreate the activity on each tab, press back, and check that the fragment's onBack runs.